In the car controller list, pull-to-refresh and load-more get stuck: the spinner keeps spinning when a request fails or comes back without usable data. Loading more also seems to fetch the same page again each time. When rows are scrolled, address text sometimes shows the wrong car's location. The list should always stop its refresh indicator, advance through pages, and show each row's own address.

Right now the request callback calls listView.onRefreshComplete() only deep inside the success branch, after the data is added. If the JSON parse throws, if the response has no list, or if onFailure fires (its body is empty), the pull-to-refresh view never finishes. I'm moving that call out so it runs once at the end of onSuccess on every path, and also calling it from onFailure. curentPage is also never incremented when a page loads, so it probably requests the same page each time. I'll bump it right after dataList.addAll(lists). The refresh path that clears dataList probably needs to reset curentPage too, so I still need to look at where isRefresh is set.

In getView, every row creates a GeoCoder, and its reverse-geocode callback writes straight into the holder's tv_caraddress. Because convertView is recycled, a late result can land on a row that now shows a different bean. The tag is already set to dataList.get(position), so I'll capture that bean as a final rowBean and write the text only when the tag is still the same instance. I'm comparing by reference, not equals, because I want exactly that row's object. Each GeoCoder is also never released, so I'll destroy it in the callback once the result comes back. A test should check that a late result for a recycled view leaves the text unchanged, and that a failed request ends the refresh.